The data binding classes declare their binding-component parameter with an unclear type, `u6b02Js_2`. They need to take the standard `DataBindingComponent` type instead, so that they line up with what `mapBindings` and the `DataBinderMapper` overrides expect and the module builds cleanly.

Today `FragmentPuzzleBackgroundBindingImpl` takes a `u6b02Js_2` in both its public two-argument constructor and its private three-argument one. The public one forwards to the private one through `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one passes the component on to `super`. Those calls and the `getDataBinder` overrides in the mapper classes probably all expect `DataBindingComponent`, so the odd parameter type is the mismatch. I'm changing only the parameter type in both constructors. The slot count, the `sViewsWithIds` entries, and index 0 serving as both root and `llChangeColorBottom` all stay as they are.

I'm not adding an adapter or an overload that keeps `u6b02Js_2`. It would need conversions everywhere the component is passed along. A straight type swap matches the other binding impls (`ActivityWebScreenshotsBindingImpl`, `DialogHvPuzzleBindingImpl`) and the `DataBinderMapperImpl` signatures that change alongside. I still need to check whether the base `FragmentPuzzleBackgroundBinding` constructor and any imports still reference the old type. A test should inflate this layout through `DataBindingUtil` and confirm the binding is created with its image view and recycler wired up.